The comments on LinkEffect.autoClearPair are out of date. They name the wrong call for reporting the cleared pair to the server, and the wrong array for the [row][col] note. Readers should be able to trust them. The board tests should also check that effects dequeue and that the shuffle really moves tiles.

autoClearPair waits out the flash, then takes the first matchable pair. It writes -1 into LianLianKanCanvas.board at [pair[1]][pair[0]] and [pair[3]][pair[2]], queues a move LinkEffect and reports the move. If no pair is left, it just removes itself from LianLianKanCanvas.effects. The javadoc still says the report goes through sendMoveTo, but that report now goes through LianLianKanCanvas.submitRecordFor. The inline note calls the array "tiles", while the code indexes board. I am keeping both comments rather than deleting them. The (col, row) order of pair against the [row][col] order of board is easy to get wrong, and "comboCount is left unchanged" is worth keeping too. So I only correct the names.

The tests should pin down that every effect run through to the end is gone from LianLianKanCanvas.effects. The shuffle test should seed LianLianKanCanvas.random with a fixed Random. It should then check that the board actually changed while the sorted multiset of tiles stays the same, since a no-op shuffle would pass the old check.